The corner handle's tool callbacks no longer line up with the shared tool and shape contract. Its method names and the type of the point buffer passed to begin differ from what other tools now use. It should implement the same contract so the project builds and tools stay interchangeable.

CornerHandle overrides resize(int, int) and getPanelCount(int) as no-ops that return nothing or 0. Its begin takes an org.apache.a.a.a.e, a fully qualified type whose name is unclear, and pushes room.geometry.pointsX[index] and then pointsY[index] into it. The other tools implement these same overridden slots under other names: get2 in NullElement, getValue in Composite, getPanelCount in WallOpening. That points to one contract being renamed to put and get, with begin taking an ArrayDoubleList. CornerHandle has to follow, or its @Override annotations stop compiling. I keep the bodies as they are: put stays a no-op and get still returns 0. Only the signatures change.

For begin, I write the full ArrayDoubleList name inline rather than importing it, as WallOpening and WallSegment do. The pushes still call renderer.a, while StyledLabel moves its own calls to add, so I need to check which method the new list type actually exposes. Other implementors, such as Dimension and the handles in Door, change alongside this one. A test should check that begin still pushes exactly two values, x before y, for the handle's index, and that get returns 0.